The shared UI helper class in main.utils only toggles view visibility, so there is no common way to turn a dp size into pixels. New screens such as post writing and picture picking need pixel sizes for layout work. They need one helper for this instead of each screen doing its own arithmetic.

UIApi currently holds visibility helpers, setWidgetInvisible and the private setVisibility among them, and they all skip null views. It has nothing for unit conversion. The new screens, the blog post page with its picture grid and the image picker, probably need dp-to-pixel sizes for grid cells and similar spacing. The dialog widget class HMenuDialog already exposes a static dp2px(Context, float). Rather than add a second copy of the density arithmetic, I'll add dip2px(Context, float) to UIApi that just delegates to HMenuDialog.dp2px. That keeps a single source for the rounding behaviour. UI code in main can then call a util instead of reaching into a dialog class.

This does make UIApi depend on the widget.alert package, but the dependency is only a static call. A test should check that dip2px returns exactly what HMenuDialog.dp2px returns for the same inputs, including 0 and fractional dp values.